The live studio screens, including the package record list, the PK contribution list, the gift grid and the gift-count picker, look up their layouts, view ids and drawables through the module's own holder objects (DrawableRes2, LiveStudioIds, LiveStudioLayouts). These screens should resolve their resources through the application's standard generated resource class instead. Then resource references follow the normal build and cannot drift from what is actually packaged, and the separate holder objects stop being needed. What users see on screen, such as row layouts, icons, empty states and text, must stay exactly the same.

Today PackageRecordFragment builds its PackageRecordListAdapter with LiveStudioLayouts.item_package_record. It registers an EmptyStateItem that uses DrawableRes2.ic_package_record_list_empty. In convert it finds its views by LiveStudioIds.record_tv_time, record_tv_title and record_iv_icon. The big when over item.type, with the inner check on the bare type, then picks one of several DrawableRes2.ic_record_* icons (buy, use, huodong, send, qiandao, campain) and stores it in iv_header. All resource identity runs through these three holder objects and not through R.

The need is to make these references resolve against the application's generated R in com.prirara.renrovia. The holder objects are an extra layer that has to match the real resources. If they lag behind, or point at values other than the ones the packaged resources get, a row could inflate the wrong layout or show the wrong icon. Using R directly ties every reference to the build's own resource table. It probably also lets the holder objects be retired once nothing uses them.

I am keeping this a pure rename of references. I could patch the holder objects so they forward to R. That would keep the extra layer and the import churn, though, and it would not let them go away. Going through view binding for the adapter rows is another option, since the fragment already imports FragmentPackageRecordBinding. That would be a larger rewrite of BaseQuickAdapter item handling with no gain for this task. So each DrawableRes2.x becomes R.drawable.x, each LiveStudioIds.x becomes R.id.x, and each LiveStudioLayouts.x becomes R.layout.x, with the same names. The databinding import stays where it is because generated binding classes are unaffected.

For edge cases, the iv_header == 0 guard keeps its meaning. Generated drawable ids are never zero, so zero still means no icon was chosen for that kind. In that case the recycled holder still keeps the previous row's icon. I leave that behaviour and its comment as they are, because this task is not about it. convert uses getView, not getViewOrNull, so a missing R.id.record_tv_time or record_iv_icon in item_package_record would throw. I need to confirm that every name used here (item_package_record, ic_package_record_list_empty, all the ic_record_* drawables and the three record ids) actually lands in com.prirara.renrovia's R. That probably depends on how the module's resources are merged, and I still need to check it.

The same swap has to happen across the other live studio classes that use the holders. PKContributionUserListAdapter uses them for its rank icons, its empty state and tv_number/iv_number. GiftFragment's GiftAdapter uses them for gift_iv, gift_price, gift_name, gift_layout, liansong2 and ic_gift_item_selected. GiftChooseNumberDialog's ListAdapter uses them for iv_icon and tv_title. In each file the three or two holder imports get replaced by the single R import. Anything else still importing DrawableRes2, LiveStudioIds or LiveStudioLayouts needs a search before those objects can be removed.

A test should inflate item_package_record through the adapter and bind one entity for each handled type, covering both the "1" and the other branch. For each one it should assert that the title text is set and that record_iv_icon shows the expected ic_record_* drawable. It should also check that an empty list shows the empty-state drawable. Matching checks for the PK contribution ranks 1 to 3 and for the gift item's selected background would confirm that the rename changed no visible result.